In the Wi-Fi detail screen, the "Technology" row shows the signal strength (RSSI) number instead of the Wi-Fi standard of the connection. Users looking at it get a meaningless figure. It should show the standard in use, such as 802.11n, 802.11ac or 802.11ax. Where the standard can't be determined, it should say "unknown".

Right now the DetailItem for R.string.Network_NetworkDetail_Technology is filled with "${rssi}", which looks like a copy-paste slip. The row sits next to the channel row, and that one is derived from the connected frequency. What belongs in this row is the connection's Wi-Fi standard. Android exposes that as wifiStandard on the connection info only from API 30 (Build.VERSION_CODES.R). So I need to gate on the SDK version and fall back to ScanResult.WIFI_STANDARD_UNKNOWN on older devices. I can't guess the standard from frequency or link speed, because those don't map reliably to a standard.

I'll map the ScanResult constants to readable labels: legacy becomes 802.11a/b/g, plus n, ac, ax, ad and be. Anything else, including unknown and values that may be added later, falls through to the existing R.string.ChargeProtection_Unknow string, the same one already used for the unknown case above. The receiver exposing wifiStandard here is probably WifiInfo, but the enclosing scope still needs a look to confirm that. WIFI_STANDARD_11BE probably needs a newer compile SDK, so the build config needs checking. A test should pin down that pre-R devices show "unknown", and that each standard constant produces its label instead of an RSSI number.